The word grid's selection state has misleading names. The field and accessors called "group ids" actually hold the per-level word counts for the chosen grid size, and "group index" is really the difficulty level (0 to 2) picked through the level radio buttons. Anyone reading the grid or the game code that feeds it has to work out from comments what these values mean. The names should state plainly what the values are, with no change to how the game behaves.

Right now WordGrid keeps an int array named groupIds and an int named groupIndex. In reset the laid-out word set is capped through filter.setMaximum(groupIds[groupIndex]), while entries keeps every candidate. WordGridGame fills these from SMALL_WORD_COUNTS and its siblings, and from the level radio buttons (0, 1, 2, or -1 when none is selected). recordScore reads getGroupIndex back as the highscore level. So the "group" vocabulary is only a naming accident. The values are a word-count table and a level index, and the comments already have to explain this.

The fix is a plain rename: wordCounts and level for the fields, with getWordCounts/setWordCounts and getLevel/setLevel. I also update the reset doc comment and the inline comment about setMaximum. I could instead keep the old accessors as aliases, but that keeps the confusing names alive. The accessors look like they are used only by WordGridGame, which I am changing too, though I still need to search the project for other callers. The semantics don't change. The array is stored and returned by identity, and the side grid receives that same instance. A level of -1 or a null array still fails inside reset, as it does today.

In WordGridGame, the call sites in recordScore, the radio-button activation and the side-grid copy all have to switch to the new names. The nearby comment that still says "group ids" and "group index" deserves an update too. A test should check that setWordCounts returns the same instance from getWordCounts, and that the level round-trips and still drives the highscore level mapping.